In the exercise timer screens, pressing resume can leave an earlier countdown still running alongside the new one. Two timers then tick together and both update the display and the remaining time, so the countdown jumps or finishes early. Each screen should only ever have one live countdown, so that pause and resume behave predictably.

Right now the activity creates its CountDownTimer as a local in two places: the first countdown after setup, and the one built in the resume handler from timeRemaining. Nothing keeps a reference to either. Pause and cancel only set isPaused or isCanceled, and the running timer stops itself on its next tick. Suppose the user pauses and resumes within one tick, or taps resume twice. The old timer may see the flags cleared again before it checks them, so it keeps running next to the new one. With no reference, nothing can stop it.

I'm keeping the flag-based self-cancel as it is. Instead I'll hold the current timer in a field, timer, and assign both creations to it. Before the resume handler builds a new timer, it cancels whatever the field holds, with a null check in case no timer exists yet. The other pause and main screens need the same treatment. A useful test pauses and resumes quickly, or resumes twice, and checks that only one timer drives timeRemaining and the progress.